The profile notification widget shows the wrong background color. The color set through the bgrd_color XML attribute, and the default accent color, are not shown correctly. The background should reliably show the configured color resource, or the accent color when none is given.

Right now MSProfileNotification reads bgrd_color with typedArray.getInt and passes R.color.colorAccent as the fallback. So the default is a resource id, while a value set in XML is read as a plain int. The existing comment says promoColor is later used as a resource id, and the replacement comment says it is resolved with ContextCompat.getColor. Reading a color reference as an int does not give back its resource id, so the value handed to getColor is probably not a valid id. That would cause a wrong color or a lookup failure.

My fix is to read the attribute with getResourceId and keep R.color.colorAccent as the default. That way both the XML case and the fallback give a real color resource id. Switching the field to a resolved color with getColor on the TypedArray would mean changing the code downstream that consumes promoColor, so I keep the id contract instead. A literal hex value in the XML would not give a resource id, so I should check how the attribute's format is declared. Tests should cover both an explicit @color reference and an omitted attribute.